When the request thread in the car service implementation manager is interrupted while it waits for the GUI, the interrupt is printed and then dropped. The code then goes on to send whatever response the GUI holds, even a half-made one. An interrupted wait should keep the thread's interrupt status and send the test implementation's own response. The hotel and airline managers should get the same fix so all three behave alike.

Right now the car booking path blocks on lock.wait() until the GUI notifies. If an InterruptedException arrives, the catch block only calls printStackTrace. The interrupt flag is cleared at that point and nothing restores it. The code then checks whether getResponseType() equals "out" and, if so, replaces response with the GUI's BookCarResponse. That means an interrupted wait can still send a GUI answer the user never confirmed, and callers further up cannot tell the thread was interrupted.

I will restore the flag with Thread.currentThread().interrupt() in the catch block. Then I will guard the "out" replacement with !isInterrupted(), so the original response is kept. I am not rethrowing because the method's contract probably does not allow it. Restoring the flag keeps the signal without changing the method signature. The hotel manager and both airline methods need the same edit. A test should interrupt the waiting thread while the GUI type is "out". It should then check that the test implementation's response is returned and that the interrupt flag is still set.